Every view lookup in the app still casts the result of findViewById explicitly, for example in the bill list adapter's row holder. The build now compiles against an SDK where findViewById is generic, so these casts are redundant noise that lint flags. They should be dropped throughout the project without changing behaviour.

In MainBillLvAdapter.getView, when convertView is null the adapter inflates list_item_main_bill and fills the ViewHolder's billCodeTv, amountTv, timeTv and cnyAmountTv. Each lookup is written as (TextView) convertView.findViewById(...). Since findViewById became generic (returning T extends View), the assignment target already fixes the type. The cast adds nothing except clutter and a redundant-cast warning. The same pattern repeats in the activities, fragment and title bar, so I am sweeping the whole project rather than one file. That way the style stays consistent.

The unchecked cast moves from the call site into the generic method. A mismatched layout type still fails at runtime with a ClassCastException, only at the assignment instead of the cast expression, so behaviour is unchanged. The one place the cast stays is the ViewHolder taken from getTag(), because getTag returns Object and is not generic. This relies on compileSdk being at least API 26, which I should confirm in the build config. A test only needs to confirm that the project compiles and that the list rows still bind correctly.